The inbound stoker list's search result handling no longer matches how search criteria and the date-with-time helper are now exposed. It should read the search keywords and append times to the planned gas start and end dates the same way the outbound list does, so both screens filter consistently.

When the search screen returns with request code 104 and result code 404, onActivityResult reads the SearchVo. It takes its keywords map as a property and calls appendTimeToDate as an extension on planGasDateStart and planGasDateEnd. It writes the results into that same map as startDate and endDate, then posts a SearchEvent with no valiMap. The outbound activity gets its keywords through getKeywords() and passes each date into a plain appendTimeToDate(date) call. So SearchVo probably exposes its keywords through a getKeywords() function now, and the date helper is probably a top-level function rather than a String extension. The inbound code has to follow both.

I will not add a local extension wrapper. Using the same helper form as the outbound screen keeps one date-formatting path. The map is still changed in place, and the event still carries no valiMap, so behaviour stays the same. How the helper treats a null or empty planGasDate still needs a look. A test should check that a 104/404 result posts a SearchEvent whose startDate and endDate hold the dates with a time appended.